The percentage details list on the summary screen no longer builds against the current generated bindings. The row binding now lives in a different package, and the row layout and the list view have been renamed. Expanding or collapsing a row must keep refreshing the list as before.

PercentageDetailsAdapterDelegate imports RowPercentageDetailsItemBinding from app.databinding. It inflates R.layout.row_percentage_details_item, and its clickListener flips sectionShowOrHide and then calls notifyDataSetChanged through activity.binding.recyclerView. The row binding now comes from app.ui.binding. Its concrete class maps percentage_item_layout, so inflating the old layout id no longer matches. The search-list binding that the activity probably uses also exposes recyclerList rather than recyclerView. This delegate therefore needs three fixes: the import, the layout id, and the RecyclerView field. PercentageDetailsViewHolder is being moved to the same import, and its constructor parameter becomes binding, so the two stay consistent.

I am keeping the DataBindingUtil.inflate call and the full-list notifyDataSetChanged unchanged. A targeted item notify would be nicer, but it is a separate change. I still need to check that SummaryDetailsListActivity's binding type really has recyclerList. A test should expand a row and confirm that its section toggles and the list redraws. It should also confirm that inflation gives the expected binding without a layout mismatch.